The button drawn by case 2 of `ContentLambda` shows the confirm-dialog label when it should show the plain cancel-button label. Users see the wrong wording on that button. The `ButtonSingletons` references here also need to match the project's current capitalised naming so the file keeps compiling.

`ContentLambda` switches on a case index. Cases 0, 2, 5–8 and 11–14 each call `O1_2.j` with the same arguments, including the trailing integers 805306368 and 510. The only difference between them is the label lambda. Case 0 passes `cancelDialogButtonContent`, which is correct apart from its spelling. Case 2 passes `confirmDialogButtonContent`, so a button meant to cancel is labelled as a confirm action. That is the bug.

I'll point case 2 at the separate cancel-button label in `ButtonSingletons` and spell case 0's reference as `CancelDialogButtonContent`. Neighbouring files are moving to new names in the same sweep, so the capitalised members probably exist already, but I still need to check `ButtonSingletons`. I could reuse case 0's dialog-cancel label for case 2, but there is a separate cancel-button label, and that one fits a standalone button. The other arguments and the `composer.P()` skip branch stay as they are. Cases 5–8 and 11–14 may use the old lowercase names too and need a look. A test should render case 2 and check that its label is the cancel text, not the confirm text, and check that case 0 still shows the dialog cancel label.